On tablets, opening a subject's People tab and tapping someone opens that person's wall with the wrong header. The wall gets the literal placeholders "LoginName" and "Name" as the user name and display name, instead of the tapped person's login and full name. The wall should show the real identity of the person who was tapped, as it already does elsewhere in the app. The fix also needs a test covering the tablet subject-people flow.

In UIShowPeopleListNew, the tap handler builds userIntent for the person's wall. It passes self.selectedUser.id correctly. For "userName" and "displayName", though, it passes the hard-coded strings "LoginName" and "Name". Those look like leftover placeholders. The wall screen probably reads both extras to label itself, so every person opened from this list shows the same fake name. The selected user is already in hand at that point, so the fix is to pass self.selectedUser.login and self.selectedUser.fullName. I considered having the wall look up the names from the userId. That would add a fetch and would leave the extras contract inconsistent with other callers, so I'm not doing it. The "isFromPeopleMenu" flag and the else branch stay unchanged.

One edge case is a user whose fullName is null. The extra would then be null rather than a placeholder. Whether the wall handles that still needs a look, but a null is still more honest than a fixed fake string. I also want to check whether other code paths in this fragment hold similar placeholders.

For the test, I'll extend PeopleTest with a case under the "xlarge-land" qualifier so the tablet layout is used. It signs in, launches UISubjectWallScreen for subject 101, and taps the SubjectPeople text. It then waits until the UIShowPeopleListNew fragment's adapter has a non-null first item, and clicks row 0. Finally it asserts that the started UIPeopleWallScreen intent carries that row's login and fullName. That ties the assertion to the tapped data, not to fixed fixture names.